The inventory item search grid adapter keeps its context and layout inflater in fields named `context3` and `inflater3`. The trailing "3" means nothing, matches no other field, and makes readers wonder whether there are other contexts or inflaters somewhere. The fields should have plain, conventional names (`context`, `inflater`) everywhere the adapter uses them: building rows, colouring the out-of-stock and name text, and showing the out-of-stock result dialogs. Nothing visible to the user should change; this is only about making the adapter easier to read and maintain.

Right now the adapter holds two package-private fields, `inflater3` and `context3`, assigned in the constructor from the incoming `Context`. `getView` inflates `R.layout.item_inventory_item` through `inflater3`. The view holder's binding code passes `context3` to `ContextCompat.getColor` for the out-of-stock label and the item name. The out-of-stock toggle handler passes `context3` to `MessageDialog2` and uses it to fetch the success and fail strings. Why the suffix exists is unclear. It only adds noise, and the constructor writes `this.context3 = context`, which reads as if two different contexts were in play.

I am going to rename both fields to `context` and `inflater` and update every use. A rename does the job. I could drop the `context` field and call the `getContext()` that `ArrayAdapter` provides, but I don't know how `BaseArrayAdapter` is declared, and I don't know whether the view holder is an inner class that can reach that method cleanly. Keeping the fields and only fixing their names changes the least and keeps behaviour identical.

Because the new field name matches the constructor parameter, the constructor assignment must say `this.context = context`. In the next line, `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` resolves to the parameter, which is the same object, so the result is the same. `Context.LAYOUT_INFLATER_SERVICE` names the type, not the field, so the lowercase field does not collide with it.

The risk in a rename like this is name resolution. I need to check a few places where a plain `context` or `inflater` could bind to something other than the new field. One is `BaseArrayAdapter`: if it declares a field with either name, the new field would hide it. Another is `SearchItemViewHolder`: if it has its own `context` member, its colour calls would quietly pick that up instead. The last is the anonymous listener around the out-of-stock switch, where a local or parameter named `context` would shadow the field. The old unique names made such clashes impossible, so each of those scopes needs a look. The fields are also package-private. Any other class in the same package that reads `context3` or `inflater3` would stop compiling, so I will search for those names across the project. Probably nothing outside this adapter uses them.

The rest stays as it is: the inflated layout, the colour resources (`color_out_of_stock`, `color_disable_out_of_stock`, `my_primary`), the `SQLiteInventoryItemBL` out-of-stock update, reverting the flag when the update fails, and the choice of message strings. The existing comment about the search grid using a different unchecked colour still applies unchanged.

For verification, the build must compile, since that catches any missed reference. A quick run through the search grid should then show rows inflating, inactive items with their name in the out-of-stock colour, and the out-of-stock label switching colour with the toggle. Flipping the switch should still bring up the success dialog matching the new state. If there is an instrumented or Robolectric test around this adapter, it should assert that `getView` returns a bound row and that toggling out-of-stock produces the right dialog text. That confirms the rename did not rebind `context` to some other object.